Several listener classes wired up in MainView have vague or misleading names: ComboListenerAdapter, ResetAnimatorListener2 and TranslationUpdateListener2. These names don't say what each listener reacts to, and the "2" suffixes tell nothing. Rename them so each name states its purpose. Keep the behaviour exactly as it is, so the animation and game-state code is easier to follow.

MainView hooks up three helper classes by name. The field gameStateListener holds a ComboListenerAdapter, which extends GameState.GameStateListener. The title fade-out animator (the 3000 ms one with FadeOutUpdateListener) gets ResetAnimatorListener2 as its end listener. The score slide-out animator gets TranslationUpdateListener2 as its update listener, next to DelayedEndListener. Those names describe the mechanism or just carry a number, so a reader has to open each class to learn its role. I'm renaming them to GameStateObserver, TitleOutEndListener and ScoreOutUpdateListener, each after what it observes or drives. That reads better than adding comments at every call site.

This is a pure rename. Class bodies and constructor signatures stay the same apart from the names, and each still takes MainView. Every reference has to follow. ShowViewRunnable keeps a ComboListenerAdapter field and constructor parameter, so both change to the new type. The comment in DelayedEndListener.onAnimationStart names ResetAnimatorListener2 as the class that restores the shadow, so it gets the new name too. I should also search the rest of the project for other uses. There's no behaviour to test beyond a clean compile and the title and score animations looking unchanged.